Saving a QR code image to the gallery can fail silently. When the system refuses the insert, the save flow keeps going as if it had worked, and the save button probably stays stuck. I want a failed save to show "保存失败" and let the user try again.

In the save worker, `MediaStore.Images.Media.insertImage` stores `turBitmap` under the circle's natural name plus "_二维码" and returns a content URI string. The code then converts that string to a file path for the scanner broadcast. `insertImage` returns null when the insert fails, but nothing checks for that. So the conversion gets a null `pathurl`, which probably throws or yields a useless path. The user never hears that anything went wrong. `rightButtonAction` appears to be disabled while saving, so it probably stays unusable.

I'll add a null check right after the insert. On null, the worker posts a new message, 3, to the existing handler and returns before the path conversion. Case 3 runs on the UI thread, re-enables `rightButtonAction` and toasts "保存失败". Routing through the handler matches how the "saving" toast is already shown, and it avoids touching views from the worker thread. PreviewPicActivity has the same insert-then-convert flow, so it gets the same check and message code. A test should force `insertImage` to return null and check that no path conversion or broadcast happens, the button is enabled again and the toast appears. A successful save should behave exactly as before.